The login and registration code in BaseActivity, LoginActivity and nearby classes is hard to read. Several places pick a random head image for a freshly fetched account, and each one first stores the random index in a throwaway local before using it. Some names say the wrong thing: a toolbar colour setter names its argument as if it took a resource id, and a permission flag reads as "has permission" when it holds the opposite. Numbered names like intent1 and intent2 add nothing. Clean these up so the code reads the way it works, with no change in behaviour.

In BaseActivity the same block appears four times after a successful account fetch. It takes accountRes.getSysUser(), stores Util.randomGroup(1)[0] in a local named ranint, indexes Constant.heads with it, sets the head, saves through DBService.saveAccount and then, in three of the four places, navigates. The local is used once and carries no meaning. I will inline it into the setHead call in all four places. The call order stays the same: randomGroup is still called exactly once per account, before the save. LoginActivity has the same pattern through an int[] nums, so I will inline that one too.

The setter setToolBarBackgroundColor(int colorResourceId) only assigns the value to mToolBarBackgroundColor. Its doc comment treats the field as an ARGB value where -1 means unset, so the parameter name suggests callers should pass a resource id, which does not match. Renaming it to color fixes that without touching the field or the -1 sentinel. Callers are unaffected, because Java parameter names are not part of the call site. The fact that opaque white collides with -1 is already stated in the comment, and I am not changing that behaviour here.

In SignDialog the boolean that holds lacksPermissions(...) is named isHavePermission, which is backwards next to the if (!...) check. I will rename it to lacksPermission and leave the printed label text as it is. In LoginActivity, intent1 and intent2 become intent. They live in separate scopes, a lambda branch and onViewClicked, so they do not clash, though I need to check there is no other intent in the enclosing scope. Since this is all renaming and inlining, a test only needs to confirm that a fetched account still gets its head from Constant.heads before it is saved, and that toolbar colour and camera permission handling behave as before.